On the course chapter screen, which has four tabs (chapters, comments, detail, consult), things go wrong after Android recreates the activity, for example after a rotation, a configuration change, or a process restore. The tabs' fragments get stacked: the restored fragments stay in the container and new ones are added on top of them. The result is overlapping content and duplicated work. Switching tabs after recreation should show exactly one instance of each tab's fragment and reuse the ones the system already restored. The same problem affects the other tabbed screens in the app, and they should behave the same way.

In CourseToChapterActivity, selecteCurrentItem keeps one field per tab: chapterFragment, courseCommentFragment, chapterDetailFragment and consultFragment. When a field is null, the method creates a fragment and adds it to R.id.fragment_attach. Otherwise it shows the existing one, after hideFragment has hidden the rest. After recreation the fields start out null, but the FragmentManager has already put the previous fragments back in the container. So the first selection adds a second instance. hideFragment probably skips null fields, which means it cannot hide the restored instances either, and they stay visible under the new one.

My fix is to add each fragment with a tag: "chapter", "comment", "detail" and "consult". At the top of selecteCurrentItem, before hideFragment runs, I fill any null field with findFragmentByTag. That way hideFragment sees the restored fragments and the switch shows them instead of creating new ones. I could restore the fields in onCreate only when savedInstanceState is non-null, but doing the lookup inside selecteCurrentItem keeps the logic next to where the fragments are added and covers every path into it. I am not using replace(), because it would destroy the state of each tab on every switch, and keeping tabs alive is the point of this design. The other tabbed activities use the same pattern, so I am applying the same tag-and-lookup approach there, with tags that only need to be unique within each activity.

There are some edge cases. The fragments take constructor arguments such as courseid, the activity and detail, so a restored instance may have lost those references. That probably needs a separate look. For the detail tab, the existing branch still calls sendDetail() before showing a reused fragment. A test should rotate the device on each tab, switch through all four tabs, and assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.